Tapping add to cart fails when the chosen quantity exactly matches the available stock. For example, stock 5 with quantity 5 shows the limit toast instead of adding. Buying all remaining stock should work, and the toast should appear only when the quantity exceeds the stock.

In AddToCartCoroutine.invokeSuspend, the cart action is built only when quantityOf(quantityState) is strictly below maxQuantity. Every other case falls through to the toast. That is an off-by-one: the last available unit can never be added, because reaching the stock count is treated as exceeding it. The fix is to make the comparison inclusive right here. Adjusting maxQuantity upstream would probably also change how it is used elsewhere. The comment describes the boundary and its example, so it has to change with the check: stock 5 with quantity 5 now adds, and quantity 6 shows the toast.

One edge case needs a look. A null stock makes maxQuantity 0, and with the inclusive check a quantity of 0 would now pass. It is probably fine if the selector never goes below 1, but I should confirm that. Tests should pin three cases: quantity equal to stock adds, quantity one above stock shows the toast, and null stock with quantity 1 still shows the toast.